The generated Moshi adapter for the remote legacy display config builds its map type through Firebase's `Transaction` class instead of Moshi's own type utilities. The config module needs to compile and parse the `agencies` map correctly without that wrong dependency.

Right now `RemoteLegacyDisplayConfigJsonAdapter` imports `com.google.firebase.database.Transaction` and calls `Transaction.newParameterizedType(Map::class.java, String::class.java, LegacyDisplayConfig::class.java)` to build the type for the `agencies` adapter. That is the wrong class. The helper that builds a parameterized `Map<String, LegacyDisplayConfig>` type is Moshi's `Types.newParameterizedType`, so the import probably resolved to the wrong symbol at some point. The sibling `RemoteDisplayConfigJsonAdapter` has the same mistake, and the map-area helpers call `Transaction.positionOf` where the geojson `positionOf` is meant. I'm fixing all of them together.

The fix is to swap the import for `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same arguments. The `emptySet()` qualifiers and the "agencies" name stay as they are, so the adapter looks up the same map shape as before.

A test should deserialize a legacy display config JSON with several agencies. It should assert the map keys and values come back as `LegacyDisplayConfig` instances and round-trip through `toJson`.